PersistentTable has a public method named setState that does not apply a state to the table. It only records the default that restore-default and restoreSavedState fall back on. Callers misread it as "apply this state now." The method should have a name that says it sets the default state, and behaviour should stay the same.

Today setState(TableState defaultState) stores the argument in the defaultState field. It then re-registers the restore-default action through the cast to RestoreDefaultAction, which rebuilds the column control. Nothing applies the state to the columns at that point. The install path also calls setState with the column model's getTableState() as the default, and the constructor comment says restore-default is registered by setState or setRestoreDefaultAction. So the name misleads. The Controller code shows how easily it misleads: it has to add a comment explaining that default states must be registered before restoreSavedState.

I am renaming the method to setDefaultState rather than keeping setState as a deprecated alias. The method has few callers, and an alias would keep the misleading name alive. The body stays as it is. I also update the constructor comment and the install call. The two Controller sites that configure the filter, muxer, service and device tables must switch to the new name too. I should still search the project for other callers, since any I miss will not compile. A test should pin down the current behaviour. After setDefaultState, restoreSavedState with no stored preference should apply that default, and the restore-default action should reset the table to it.